The project-rise screen tracks four yes/no choices as strings named field1 through field4: loan service, price difference, the opening stock bonus and channel. Those names say nothing about meaning. Anyone reading the switch handler or the applyRise call must look up the Chinese end-of-line comments to learn which flag is which, and it is easy to hand the wrong one to the wrong argument. The flags should carry names that state what each controls. Behaviour must not change: same defaults, same "1"/"0" values, same order in the request.

Today ProjectRiseActivity declares field1 to field4, each defaulting to "1". ProjectRiseSwitchListener rewrites them on every toggle. When the loan-service switch is checked, it hides the three sub-option rows and their dividers and sets field1, field2 and field3 to "0". When it is unchecked, it shows the rows again, sets field1 to "1", and derives field2 and field3 from differenceSwitch and openCoverSwitch, where a checked switch means "0". The channel case writes field4, the open-cover case writes field3, and the difference case writes field2. The activity then passes field1 in the fifth position of applyRise and field2, field3 and field4 after ownAmount.

Nothing is broken, but the mapping only exists in the comments. The listener's cases mix field2 and field3 with differenceSwitch and openCoverSwitch, so a reader has to match them up by hand. I will rename the fields after their meaning: loanServiceFlag, differenceFlag, openCoverFlag and channelFlag. These names follow the switch names already in the code, so the pairing reads directly. I could wrap them in an object or swap the strings for booleans, but applyRise expects the "1"/"0" strings, and changing types means touching the API and whatever builds the request. That is more than this task needs. I will keep the Chinese comments on the declarations.

The fields are package-private and the listener writes them directly. So the rename has to happen in the activity declarations, every assignment in the listener, the block comment in the listener that names field1, field2 and field3, and the applyRise call. The argument order must stay exactly as it is: loanServiceFlag fifth, then loanAmount and ownAmount, then differenceFlag, openCoverFlag and channelFlag. If any other class in the package touches these fields, it will stop compiling, and that is the safety net I want. I still need to search for other users. I also need to check whether any reflection or serialization relies on the field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Checking loan service should set all three related flags to "0". Unchecking it should give loanServiceFlag "1" and derive the other two from their switches' current state. Each single switch should set its own flag to "0" when checked and "1" when unchecked. The applyRise call should receive the flags in their positions.